The warnings logged when a runner out or runner safe action sheet is created without a context go through an unclear logging call, p.a.a.b. They should go through Timber at error level by name, so the intent is readable and the calls match the app's logging elsewhere.

In BaseRunningBottomSheetDialogFragment, the two factory methods put the wrapped outActionContext or safeActionContext into the arguments. When that context is null, each logs a message through p.a.a.b. The name says nothing about the level or the library. Across the codebase, the same calls are being moved to Timber: Timber::b becomes Timber::e and p.a.a.b becomes timber.log.Timber.e. So b here is probably the error-level call, and I map both calls to timber.log.Timber.e with the message text unchanged. Nothing else in the methods changes: the fragment is still returned whether or not the context is null.

I use the fully qualified timber.log.Timber instead of adding an import. That matches how most of the other p.a.a call sites are being rewritten and avoids touching the import list, which may need a look for stray p.a.a imports. A test should build each sheet with a null context through a planted Timber tree. It should check that one error-level entry carries the exact message, and that the fragment still comes back with its arguments set.